The gRPC stub messages in app.grpc.stubs, PresignedUrlInfo among them, are built on a private protobuf runtime with unclear names (y_2, b1_2, f1_2, u0_2) rather than the standard protobuf-javalite library. They cannot be used with standard gRPC or protobuf tooling, and PresignedUrlInfo's field schema is an empty string, so the runtime cannot serialize or parse its six fields. Each message should sit on the standard javalite runtime, expose the usual entry points, and round-trip its fields correctly on the wire, so the stubs can talk to the real service.

Right now PresignedUrlInfo extends y_2 and implements u0_2. Its PARSER is a volatile b1_2, and its static block registers the default instance through y_2.A. It overrides q(y_2.f_2), which switches on the ordinal of the method enum. Case 0 returns the memoized-initialized byte, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a y_2.b_2 parser under a lock on the class. Case 2 builds an f1_2 from DEFAULT_INSTANCE, an empty info string and an args array naming six field slots, from presignedUrl_ through objectKeyFileCropInfo_. With an empty schema string the runtime cannot map those slots to anything, so none of the fields can be encoded or decoded. The other stub classes, such as ChatroomReportResponse, ImageTypeRequest and ChatroomReportRequest, share the same shape, so this is one migration spread across the package.

The plan is to rebase every stub on com.google.protobuf. The class becomes a GeneratedMessageLite implementing MessageLiteOrBuilder, PARSER becomes a Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), the signature the real base class declares. The two extra arguments go unused here. Case 2 should return newMessageInfo with a real message-info string instead of an empty one. I also considered keeping the odd runtime and adding an adapter layer on top. That would leave two runtimes in the build and still would not fix the empty schema, so a direct move is cleaner.

The switch keeps dispatching on method.ordinal(). That only works if the javalite MethodToInvoke constants come in the same order the cases assume: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. That is probably the case, but I need to check it against the library version we pull in, because a mismatch would fail quietly at runtime. The message-info string has to match the args array entry for entry and agree with the FIELD_NUMBER constants, which run 1 through 6. I will take it from the .proto rather than write it by hand.

PresignedUrlInfo currently declares a static getDefaultInstanceForType. GeneratedMessageLite already has an instance method with that name, and a static method cannot hide an instance method, so it has to go in every stub. The static getDefaultInstance stays. The nested PresignedUrlInfoBuilder moves from y_2.a_2 to GeneratedMessageLite.Builder, and its constructor still passes getDefaultInstance() to super. Calls elsewhere follow the same renames: o() becomes createBuilder(), and enum z() becomes getNumber(), as in ImageTypeRequest. Callers of the old short names in other packages still need a look.

For edge cases, the parser is created with double-checked locking on a volatile field, and that pattern stays the same. Messages with no fields, like ChatroomReportResponse, keep a minimal info string and null args. Empty-string defaults on the string fields should still come through as defaults after a round-trip.

A test should build a PresignedUrlInfo with all six fields set and serialize it. It should parse the bytes back through parser() and check each field, including the tag number each one lands on. It should also confirm that getDefaultInstance() returns the registered singleton, that parser() returns the same instance on repeated calls, and that an unset message serializes to empty bytes. The same round-trip check should run on each migrated stub, so a mismatched info string or ordinal shows up as a test failure.